The table-of-contents adapter builds its filter tab and group rows by inflating layouts and looking up child views through bare integer literals, such as 2131493004 and 2131297830. These numbers say nothing about which layout or view they mean. They also break silently if the generated resource numbering ever shifts, because a lookup then finds the wrong view or none at all. The layouts and views should be referenced through the app's generated resource class by name, so the code is readable and stays tied to the actual resources. This brings the adapter in line with the other view classes getting the same cleanup.

Right now ExpandableBookAdapter builds two kinds of rows by hand. For the filter tab, it creates a FilterTabView, inflates a layout into it without attaching, adds the result, and then looks up a label TextView by number. For group rows, it creates an ExpandableGroupView, inflates a second layout, and looks up three children by number: a collapse icon (BasicIconImage), a title TextView and a duration TextView. Each lookup goes through ReaderUtils.findChildViewById. If a child is missing, it throws a NullPointerException built from "Missing required view with ID: " and getResourceName of that same number. Every one of these identifiers is a raw int literal.

The problem is that nothing links these literals to the resources they stand for. A reader can't tell which layout 2131493005 is. If the resource table is regenerated with different numbering, the code still compiles but inflates or finds the wrong thing. Referencing R.layout and R.id symbols fixes both problems, because the compiler then checks that each resource exists. The fix needs an import of com.bratatro.mooreader.R, since this file doesn't currently bring that class in. The other classes in this effort, NavigationBarItemView, NavigationBarView, PinCodeActivity and GroupContentFragment, are switching from literals to R symbols in the same way, so doing the adapter the same way keeps things consistent.

I am replacing literals one for one and leaving the control flow alone. The inflate calls still pass the parent with attachToRoot false and then call addView. The null checks and the exception message format stay the same. The ReaderHelper construction, including its 0x11 tag, and the ActionDispatcher with tag 1 also stay as they are. One detail matters inside each null check: the id passed to getResourceName must be the same symbol as the one used in the lookup. Otherwise the error would name a different view from the one that was actually missing.

The symbol names have to match resources that really exist in the layout XML. I'm using readerui_expandable_book_adapter_08c and its v1 label id for the tab, and readerui_expandable_book_adapter_08d with img_collapse, txt_title and txt_duration ids for the group row. I still need to check that those layout files and ids are declared under these names, probably through the resource changes made alongside this. If they aren't, the build fails. That failure is the point, but it has to be resolved before merging. I should also make sure the layout root of the group layout is still a LinearLayout, because the code casts the inflated view to that type.

A test should inflate both row types with a real context and confirm that the returned views hold the expected children: a non-null label in the tab, and the collapse icon, title and duration in the group row. A second check could inflate a layout that lacks one of the ids and assert that the NullPointerException message includes that id's resource name.